The hand-written Kotshi adapters in this module report missing required fields, but they do not agree on how they reach Kotshi's `appendNullableError` helper. This adapter calls it through the `KotshiUtils` object, while other adapters import it as a top-level function. Every adapter should use one consistent form that builds against the Kotshi API we target.

In `KotshiMcpSampling_RequestJsonAdapter`, `fromJson` collects missing required fields into a nullable `StringBuilder` named `error_`. Today it does this by calling `KotshiUtils.appendNullableError(error_, "messages")` and `KotshiUtils.appendNullableError(error_, "maxTokens")`, with `KotshiUtils` imported as a whole. Both missing fields go into one message, and the reader path is appended afterwards. Many sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. Two styles against one library is the inconsistency I want gone. I am settling on the member import `se.ansman.kotshi.KotshiUtils.appendNullableError` and calling it as an extension on the receiver, as in `error_.appendNullableError("messages")`. I am assuming the helper is an extension function on `StringBuilder?` declared inside the `KotshiUtils` object, and I still need to confirm that against the library.

Accumulation must not change. A null builder still becomes non-null on the first append, and later fields are still joined into the same message. The response adapter gets the same rewrite, and every top-level import switches over. A test should decode JSON that lacks both `messages` and `maxTokens` and check that the exception names both fields and includes the path.